The passenger picker on the flight search screen leaves several parts of its flow unfinished. When the user taps Select, the chosen passengers never reach the search form and the picker stays open. The special-categories section does not follow the view model. The group booking button does nothing. The group form link is not opened. Several counter limits and enable states are not applied to the screen. The picker should apply every state its view model publishes, and it should hand the final selection back to the search form and close. Until then, users cannot set passengers for a search.

Right now onViewCreated subscribes to about twenty-five LiveData streams, and almost every one goes through its own small handler class, such as AdultMaxCountChangedHandler, InfantMessageVisibilityHandler, FormLinkReceivedHandler or StudentDisableAfterMaxHandler. Most of these classes do a single thing to a single view. Nothing observes the section that holds the special categories, and nothing observes the passengers chosen on Select. The fragment also subscribes to passengerCountDetails on the shared landing view model. The view model now exposes passengerDetails with setPassengerDetails, so the round trip to the search form is broken in both directions. The group modal button has no click listener, so onAddPassengersClick is never reached from the layout.

I want the simple cases inline, close to the views they touch. Counter limits go through one helper, setCounterMax, which returns early on null. That matches the existing comment on the young passenger counter: a null maximum keeps the current limit. Category rows go through setCategoryVisibility. It changes the counter's parent, because the counter and its label live in one row and should show or hide together.

The disable-after-max flags and the young passenger criteria flag set isEnabled to it != true, so a null value leaves the view enabled. The form link opens only when it is not null or empty. The infant message and the general rate group take a visibility only when one is present.

I am not folding everything inline. The group rate handler, the tab visibility handler, the reset handler, the senior max handler, and the max-count and visibility observers for the other categories stay as classes. They probably carry more logic, or the tab listener shares them. I still need to check that those classes now call the public fragment methods I am adding: onMedicalVisitMaxCountChanged, onStudentVisibilityChanged, onButtonStateChanged, onPassengerCountDetailsChanged and the rest. For them to reach the fragment, viewModel, groupViewModel and hideBottomHint lose their private modifier. They also get findCachedViewById for view lookups. The companion also gains a shared getProbes accessor, which its comment says is for the listener classes. I should look at whether anything else depends on it.

onAddPassengersClick stops being an override. PassengerGroupSheet.PassengerGroupListener probably no longer declares it, so I need to confirm the interface matches. The bottom hint extension imports also move, to app.view.hide and app.sheet.showGroupModal.

For the new return path, I observe selectedPassengers after groupViewModel is created. When a value arrives, I first set selectedPassengers back to null, then pass the details to setPassengerDetails and call canNavigateUp. Clearing first matters. Without it, a lingering value would fire again when the observer re-attaches after the user comes back to the screen or after recreation, which would resend the selection and navigate away a second time. The subscription to the shared passengerDetails stays inside the savedInstanceState guard. Restored counters must not be overwritten by the search form's values. onPassengerCountDetailsChanged ignores null and sets all eight counters from the entity. categoriesSectionVisibility is non-null, so its value goes straight to clCategoriesContainer.

Tests should cover the following:
- A non-null selection is delivered to the shared view model exactly once, and the screen then navigates up.
- A null maximum leaves the counter limit as it was.
- True on a disable-after-max flag disables that counter, while false or null leaves it enabled.
- A category visibility applies to the whole row.
- An empty or null form link opens nothing.
- After recreation with saved state, the restored counters are not replaced by the shared passenger details.